In the arranque form's run setup, the local holding the global-variable environment's name is just called `string`, which says nothing about what it holds. Readers of this setup code need a descriptive name so the purpose of the value is clear. The behaviour must not change.

Right now the run setup in arranque builds a name by appending "-global-vars" to the form's symbol name, stores it in a local FString called `string`, and passes it (or null if it is null) to Environment.make to create global$Mnvar$Mnenvironment. The name `string` only repeats the type and hides that this is the global environment's name. PntIntro has the same pattern and gets the same rename, so the two forms stay consistent. I rename the local to globalEnvironmentName and keep the null check and the toString call exactly as they are.

This is purely a rename of a local variable. The computed value, the environment it creates, and the order of assignments around it are unchanged. Nothing outside the method can see the local, so no other code needs to change. A test could check that the global environment is still named with the "-global-vars" suffix after run, but the existing behaviour should already cover that.